The adapters inflate layouts and set images using raw integer resource IDs such as 2130968701. Those numbers break whenever resources are added, removed or regenerated, and they say nothing about which layout is meant. Every resource reference should be by symbolic name.

In MainPageAdapter, onCreateViewHolder chooses a holder by viewType and inflates a layout for it with a hard-coded integer. Type 0 is the banner header, type 1 is the category list and type 2 is the producer list. Nothing in the build ties those integers to resources, so when IDs are reassigned the header could inflate some unrelated layout and fail at runtime without a compile error. The fix is to use the generated R constants. Here that means R.layout.main_header, R.layout.item_main_category and R.layout.item_main_recommend. The other adapters also need their raw IDs replaced, layouts and mipmaps alike, and each file without the R import needs it added.

One alternative is a runtime lookup through getIdentifier by name. I'm not taking it because a lookup still fails only at runtime and is slower. The R constants are checked by the compiler. Branch structure and the null fallback stay as they are.

For FeedbackAdatper, the "res://" URI should be built by concatenating R.mipmap.upload_pos_img and not a literal number. A test should inflate each viewType and check that the right holder gets its views.